When the main screen is resumed more than once within five seconds, or left before the delayed ads fire, the banner and interstitial can be queued twice or show up after the user has already left. Ads should appear once, only while the screen is active.

Right now onResume checks the static bannerShown flag and, if it is false, posts a runnable to a fresh Handler that, 5000 ms later, shows the banner and the interstitial and only then sets bannerShown to true. The flag stays false during those 5 s, so a pause and resume inside that window posts a second runnable, and nothing ever cancels a pending one when the activity pauses. Setting the flag right away in onResume would stop the duplicates, but it would also throw the ad away for good if the user left before it fired.

Instead I keep one Handler in a field, adHandler, and clear everything queued on it in onPause with removeCallbacksAndMessages(null). The flag still flips inside the runnable, so a resume after a cancelled wait posts the task again and restarts the 5 s delay. The comment above the block needs updating to match. A test should check that pause before 5 s shows no ad, that a later resume shows it once, and that no resume after the ads have shown brings them back.